Across the app, SDK checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 24, 26 and 29. Here that means the status-bar setup and `setStatusBarColorAndMode` in `BaseViewBindingActivity`. Readers have to translate each number into a platform release, and comments and checks drift apart easily. The checks should say which Android version they mean, while behaviour stays exactly the same.

In `BaseViewBindingActivity`, the status-bar setup uses `SDK_INT >= 21` to make the bar transparent with light-status-bar flags. It uses `>= 19` to add `FLAG_TRANSLUCENT_STATUS`. `setStatusBarColorAndMode` returns early when `SDK_INT < 21`. These literals correspond to `Build.VERSION_CODES.LOLLIPOP` (21) and `KITKAT` (19). Swapping them in keeps every comparison operator and boundary identical, so devices take the same branches as before. The surrounding comment already talks about API 21 and API 19–20, and it stays accurate. I'm deliberately not restructuring the code, for example by pulling the logic into a helper or changing the minimum-SDK handling. The point is readability without any risk to behaviour. Lint also understands named codes better for API-level checks.

The same pattern appears elsewhere, so I'm applying it consistently. `LivenessDetectActivity` uses 29 (Q), 21, 19 and 24 (N). `NotifyPermissionPresenter` uses 19. `DeviceUtils` uses 26 (O) for `Build.getSerial`. `buildHtmlText` uses 24. `RequestHelper` uses 17 (`JELLY_BEAN_MR1`). `WebActivity` uses 29. Each mapping has to be exact: `>=` stays `>=` and `<` stays `<`, and each number maps to the constant with the same value. The one with the most room for error is 17, which is `JELLY_BEAN_MR1`, not `JELLY_BEAN`. No behavioural test is needed beyond confirming that each replaced constant equals the literal it replaces, and that branches on boundary API levels such as 19, 21 and 29 are unchanged.